A few local names in the DDC permission service say something other than what they hold, and that misleads anyone reading it. The method that reads the rent switch stores is_rent_open in a variable named after the platform switch. The pushTransaction helpers call their action-data map arrayParameters, although it is a map of named parameters. Please give these names that match their contents, without changing behaviour, so that the permission code reads correctly.

In the rent-switch check, the code takes the first row of the rentglobal table, reads "is_rent_open", casts it to int, and returns whether it equals 1. The value goes into a local called is_platform_open. The comment there says this is the same int-to-boolean rule as the platform switch, and that is probably where the name was copied from. A reader could easily think the wrong column is being read. I'll rename the local to is_rent_open so it matches the key. The cast and the == 1 comparison stay exactly as they are.

Both pushTransaction overloads name their Map<String, Object> argument arrayParameters. The map is simply forwarded to ChainUtil.pushTransaction2 as the action data, so parameters describes it better. The two-argument overload passes it on together with getDdcContractAndAccount() as the sender. The three-argument overload builds the Authorization list from the sender and the configured permission. It also always targets the DDC contract account and hands signEventListener through. All of that flow stays unchanged, and these methods are private.

I'm fixing the misleading names rather than adding comments, since the comments already explain the logic and the names are what contradict it. Similar renames are going into MetaTrxConfig, ChainUtil, the meta-transaction builders and the cross-chain service. No call sites outside this class need to change. Existing tests should pass untouched. At most, a test could pin down that is_rent_open values of 1 and 0 map to true and false.